The order error handler in the play overview checks failed orders against an unclearly named type, `i_2`, and reads its body through fields like `c`. That is hard to read and easy to break. It should recognize HTTP failures and read their error bodies through the HTTP client's own types, so the checkout reset and error mapping stay correct.

Right now `OrderErrorHandler.invoke` branches on `is i_2` and pulls the error body out through `throwable.c?.c?.string()`. In that branch it also sets `model.checkoutState.value` to `CheckoutState.None`. The `i_2` type and its `c` fields are opaque, so it is unclear what they mean or whether they stay stable. What this branch means to do is catch an HTTP error from Retrofit, so I match on `retrofit2.HttpException` and read `response()?.errorBody()?.string()`. The null-safe chain and the checkout reset stay as they are.

The other types in this package probably go through the same cleanup, so the `np` references elsewhere still need a look. A test should throw a `HttpException` built from an error response with a known body. It should check that the checkout state becomes `None` and that the body string reaches the error mapping. A non-HTTP throwable should leave the checkout state alone.